In the Home presenter injector, the method and parameter names don't match the fields they set. injectTracker sets adManager, injectSession sets repository, and injectRepository sets loginManager. This makes the wiring easy to misread and has led to confusing comments. Rename each injector method and parameter after the field it fills, keeping behaviour the same.

Today HomePresenterInjector has four setters whose names point at the wrong things. injectTracker stores an AdManager in adManager. injectAboutController stores an AppVersionRepository in appVersionRepository. injectSession stores a HomeRepository in repository. injectRepository stores an IUser in loginManager. That last pair is the worst trap, because a reader naturally thinks injectRepository fills repository. I could just add comments, as the doc comment on the session method already tries to do, but that only explains the mismatch and leaves it in place. Renaming is cleaner. Each method becomes inject plus the field name: injectAdManager, injectAppVersionRepository, injectRepository, injectLoginManager. Each parameter is renamed to match, and the doc comment is updated.

The new injectRepository has the same name as an old method but a different parameter type (HomeRepository instead of IUser). Any caller I miss would fail to compile instead of silently storing the wrong object, which is good. HomePresenterFactory needs its provider fields, constructor parameters and inject calls renamed to match. I'll do the same alignment in the Main and Profile injectors and factories, and check any other callers. A test should confirm that each field gets the right instance after get().